The rental home screen's notification bell does nothing right now. It shows no sign of how many push notifications the rider hasn't seen, and tapping it doesn't open the notifications screen. Riders in the rental flow can miss promos and messages. The bell should show the unseen count and hide that count when it is zero. The count should stay current whenever the screen comes back into view. Tapping the bell should open the notifications list.

Right now RentalHomeActivity binds its place views, the vehicle list and the progress bar, and it wires the bottom-nav clicks. Nothing touches the bell's badge or its root view. The notification store already lives in NotificationDBOpenHelper, and NotificationActivity already displays the list. So the work is just to connect the bell to both. I'll bind the badge as a BadgeView through Butter Knife. The generated binding needs a matching findRequiredViewAsType, plus a click binding for notification_badge_root_view that unbind clears.

I'll refresh the count in onResume and not in onCreate. That way it updates again after the rider returns from NotificationActivity, where opening an item should mark it seen. The badge text is the unseen count from countUnseenNotifications. The badge is VISIBLE only when that count is above zero, and GONE otherwise, so there is never a lingering "0". This does a database read on the main thread every time the screen resumes. It's a small count query, so I accept that. The helper's count method probably needs adding or checking.

The test should sign in, push a promo, and set up the activity. It should then check that the badge is visible with text "1", and that a click starts NotificationActivity. Next it clicks the first row, runs pause/resume on the home screen, and confirms the badge goes GONE.